The NFC bridge tests only cover a successful APDU exchange. Nothing checks what the web page receives when a command cannot be sent or the card leaves the field mid-session. We need tests showing that a malformed hex command reports an error coded UNKNOWN and that a removed card reports TAG_NOT_CONNECTED. Scripted sessions also need a way to simulate pulling the card away.

Today the transceive test queues two responses on Robolectric's IsoDep shadow and asserts the onNfcTransceiveCommandsSuccess callback. The stock ShadowIsoDep just replays its response queue. It never throws, so the bridge's error branches can't be reached from a test. I'll add a small shadow, Card, extending ShadowIsoDep. It throws TagLostException once a public removed flag is set, and an IOException for a null command, which is probably what the bridge passes when hex decoding fails. Otherwise it defers to the parent. I prefer this to mocking IsoDep because shadowOf(activity.getIsoDep()) and setTransceiveResponseQueue keep working unchanged. I still need to check that Card is registered as a shadow wherever the tests configure Robolectric.

In the test I'll extend the existing transceive case. First I send "00A", an odd-length hex string, and expect onNfcTransceiveCommandsError carrying errorCode UNKNOWN. Then I extract the shadow with Shadow.extract, set removed, and send a valid command, expecting TAG_NOT_CONNECTED. Both checks use startsWith, because the rest of the error JSON probably includes a message that shouldn't be pinned. The Session script runner gets a "remove" step so scripted flows can simulate card removal too.